The Robolectric tests and the screen launcher each open fragments their own way. The test files use a shared hosting helper that does not start the screen the way the app does. The launcher starts a fragment activity by hand. Several setUp methods also call MusicManager.init() themselves. Hosted screens outlive their test, so one test file has to unregister its fragment from EventBus by hand. I want one shared way to open a screen as the app would, with whatever it needs already in place. Opened screens should also be easy to close afterwards, so tests stay independent and setup is not repeated file by file.

Right now this search and my-lists test opens every page through the testing helper hostFragment: the search screen, the favourites list, the downloads list and the history list. Its setUp points NetworkRequest at the backend stub, then calls resetSharedPlayer, MusicManager.init() and resetClickGuard. The song-list tests set up the same way. The launcher takes a different route. It calls BaseReplaceFragmentActivity.startFragment, picks up the next started intent and builds that activity itself. The wallet test has a comment saying the activity outlives the test, and it unregisters its fragment from EventBus by hand. So the tests and the launcher use two hosting paths. Neither owns its teardown, and every file repeats the player initialisation.

I'm replacing hostFragment with a shared helper, openScreen, that hosts the fragment the way the app opens it. It returns the fragment, so call sites stay one line, and the launcher can take requireActivity() from the result. A matching closeOpenedScreens lets a test close what it opened, and closing unregisters the fragment from EventBus. The launcher's text dump moves into a shared shownTexts as well. I could have left hostFragment in place and patched each symptom in each file. That would keep two ways of opening a screen and leave the EventBus cleanup scattered, so I'm taking one path.

In this file every hostFragment call becomes openScreen, including the inline one in the history test. That test opens a fresh search screen and asserts that labelsHistory is empty, so a newly opened screen must still read the stored history when it starts. I'm dropping MusicManager.init() from setUp. That only works if resetSharedPlayer or openScreen now leaves the player initialised, and I still need to confirm which one does. The hot-list test in the song-list file reads MusicManager.getCurrentSound() right after opening, so it will fail quickly if init is missing. The imports get re-sorted so resetSharedPlayer sits in order after the hostFragment import goes.

Other files need matching changes. The song-list test swaps its fixed 1300 ms waitPastClickThrottle for resetClickGuard before the second favourite tap. That removes a timing guess, and it depends on resetClickGuard clearing the same throttle the more dialog checks. The wallpaper test moves to openScreen. The wallet test swaps its manual EventBus unregister in @After for closeOpenedScreens. The launcher drops its hand-built activity route and its own printTexts.

The existing assertions stay the same. They still need to hold under openScreen: search results arriving and a tap starting playback, an empty view after a failed search, and hot words in backend order. Deleting history must clear it both on the open screen and on a newly opened one. The favourites list must show "1002" before "1001" and lose the row when unfavourited. Downloads and listening history must stay separate lists. The wallet test should show that a closed screen no longer receives the next test's events.